The activities that talk to the device server register their response listeners and branch on bare command numbers such as 164, 182 and 185 in the parameter-settings screen, and 1, 163, 160 and 161 elsewhere. The same number has to be typed in two places, and only a comment ties it to the protobuf response it selects. A mistyped or stale number quietly sends a response down the wrong branch, or down none. Each command code should be referred to by a meaningful name defined once, so that registration and dispatch cannot drift apart and readers can see which command is meant.

Right now the settings screen builds an AllRequest and calls setAllListener(164, allListener) before sending SetDeviceSomeInfo, and setAllListener(182, allListener) before fetching parameters with getSettingParam. The listener then checks code == 182 to parse GetSetingparamInfoResponse, 164 to parse SetDeviceSomeInfoResponse, and 185 to parse updateparamReresponse. The only thing keeping each pair in sync is comments saying "the 164 here must match the branch in allListener". The login and oil/electric control screens follow the same pattern with 1, 163, 160 and 161.

The fix is to put these codes on the shared DictateKey class in the myapp package and refer to them by name. In this file that is KCommandSettingParams for 164, KCommand_Parameter_Setting for 182 and KCommand_UpdataParameter_Setting for 185. Each branch and each registration then points at the same symbol. I'd rather use one central class than add private static finals in every activity, because the codes are protocol-wide and several screens use them. An enum would mean changing setAllListener's int signature and the listener callback, which is a much bigger change than this needs. The names are uneven, with mixed casing and underscores and "Updata", but they should match whatever DictateKey defines. I keep them as defined rather than renaming them here.

The values have to stay exactly what the literals were. Any constant that differs from the old number breaks the match with the server reply, so I need to check each DictateKey entry against the number it replaces. Nothing in this file registers under 185, but the branch still needs a name. I'm not removing that branch, since I can't be sure from here that no response ever arrives with that code. The comments that quote 164 and 182 can stay as cross-references.

The same substitution is needed in LoginActivity, OilElectronicControlActivity and probably other screens that still use raw codes. Each needs the DictateKey import. A useful test pins the values: KCommandSettingParams is 164, KCommand_Parameter_Setting is 182, KCommand_UpdataParameter_Setting is 185, and the login, version-check and relay constants equal 1, 163, 160 and 161.